The customer options screen no longer builds against the current app component and event classes. It stores the result of the app's subscription manager lookup in a variable typed as a captcha token, but that lookup returns a subscription manager. It also reads the options event's action and value through field names the event no longer uses. Each of the three navigation paths and the option-toggle handling need to work as before: close on the close action, and flip the chosen taxi option on the toggle action. The sibling address and tip screens need the same alignment.

Right now `onNavigationAction` in CustomerOptionsFlow declares `CaptchaToken token = ...getSubscriptionManager()` in all three branches: case 0, case 1 and default. The app component's accessor returns a `SubscriptionManager`, so the declared type is wrong. The fix is to declare the local as `SubscriptionManager` and change the import from `app.captcha.CaptchaToken` to `app.subscription.SubscriptionManager`. I would rather use the real return type than add a cast or an adapter back to a token, because nothing here uses the value as a captcha token. It only goes through `j0.g_2.h(token)` and into `this.captcha`. Whether `this.captcha`, declared outside this file and probably on ScreenPresenter, accepts a SubscriptionManager still needs a look. So does whatever `j0.g_2.h` does with its argument, which is unclear from its name.

In the event handler, the code casts `((MultiSelectAction) evt.action)` to get the ordinal and `(TaxiOption) evt.value` for the toggled option. The event now carries these as `type` and `payload`, and DefaultTipFlow reads them the same way. So I switch both reads and leave the logic alone. Ordinal 0 still closes. On ordinal 3 the loop still flips `selected` on any item whose `item` is the same reference as the payload. A payload that matches nothing, including null, redraws the list unchanged. A non-TaxiOption payload would throw on the cast, as it would have before.

SelectAddressFlow and DefaultTipFlow get the same type and import swap. The tip flow also needs its session context change. A test should build each flow's navigation path against a real app component and check that the subscription manager is stored. It should also send a MultiSelectAction event with ordinal 3 and a TaxiOption payload and check that exactly the matching item flips, and check that ordinal 0 closes the screen.